In the home screen fragment, the handlers that open the bottom-navigation side menu, the product search, the blog search and the cart each build their fragment in a local variable called `fragment1`. The "1" suggests a numbering scheme that does not exist, since each handler creates only one fragment, and that makes these blocks harder to read and maintain. I want these locals renamed to a plain, descriptive name, consistently across all four handlers. Behaviour must not change: the same fragment type, arguments, container, tag and back-stack handling should apply as today.

Each of these four handlers in the home fragment creates one fragment instance and stores it in a local named `fragment1`. The side menu handler uses `CustomerSideMenuFromBottomNaviagtionFragment`. The product search, blog search and cart handlers use `CustomerProductSearchFragment`, `CustomerBlogSearchFragment` and `CustomerCartFragment`, each with a Bundle whose "iv_back" is set to "yes". Every handler then opens a transaction on `fragmentManager`, calls `addToBackStack(null)`, adds the fragment to `R.id.homeContainer` under the tag "FirstFragmentHome", or "FirstFragment" for the cart, and commits. No second fragment exists in any of these scopes, so the suffix carries no meaning and only suggests one is expected.

I'll rename the local to `fragment` in all four places, including its uses in the `arguments` assignment and the `add` call. Each is a local `val` inside its own try block or branch, so the rename cannot collide with anything else in those blocks. The one risk is shadowing: inside the `fragmentManager!!.apply { beginTransaction().apply { ... } }` lambdas, a bare `fragment` has to resolve to the local and not to some member reachable through the receivers. Kotlin resolves local variables before implicit-receiver members, so the local wins. I'll still check that it compiles and that no warning points at a different symbol.

I'm deliberately leaving the surrounding oddities alone, because cleaning them up would change behaviour or widen the scope. These include the unused `fm.beginTransaction()` calls, the unused `backStackEntryCount`, the `!!` on `requireFragmentManager()`, and the tag strings. The tags in particular may be looked up elsewhere by `findFragmentByTag`, which still needs a look before anyone touches them. The same goes for the misspelled fragment class name, which belongs to another file.

No new test is really needed beyond making sure the project builds. If there are UI tests for these four entry points, they should confirm the following for each one: the expected fragment type appears in `homeContainer` with the same tag, the "iv_back" argument is present where it was before, and Back returns to home.